In the quiz attempt screen, the code that builds the onboarding tour tips uses numbered variable names (`tipViewModel2`, `tipViewModel3`) in the navigation and submit branches, while the first branch uses plain `tipViewModel`. The numbering suggests these objects are related or carry state across branches, which they do not. That makes the tip-building logic harder to read and to extend with new tips. Each branch should read the same way under one consistent local name. How tips are created, ordered and shown must not change.

The tips loop in `StuQuizPageActivity` walks over the tip entries. Each branch that matches a key whose `seen` value is "0" builds a fresh `TourGuideViewModel`, sets `tipKey`, `priority`, `tip`, `highlightView`, `gravity` and `style`, and adds it to `tipsList`. The first visible branch names its object `tipViewModel`. The "quizAttemptNavigation" branch uses `tipViewModel2`, and the "quizAttemptSubmit" branch uses `tipViewModel3`. Each of these is declared inside its own else-if block, so the suffixes add nothing. They only hint at a link between the objects that does not exist, and anyone adding another tip would probably copy the pattern and write `tipViewModel4`.

My plan is to rename both to `tipViewModel`. Java allows this because each declaration sits in a separate block scope, so the names cannot clash with the one in the earlier branch. I considered pulling the repeated setup into a helper that takes the string resource, view and gravity. That would remove more duplication, but it changes the shape of the method. The goal here is only consistent naming, so I am keeping the edit to a rename.

Nothing else depends on these names. They are locals used only within their own blocks, so no other code needs to change. The values stay exactly as they are: `R.string.tip_quiz_questions_previous_next` with `navigationView.getNextView()` and gravity 48, and `R.string.tip_quiz_questions_submit` with `findViewById(R.id.done_action)` and gravity 80, both with `Overlay.Style.RECTANGLE`. The visibility check on the next view also stays. A test, if one exists around this screen, should confirm that unseen navigation and submit tips still end up in `tipsList` with those keys, strings, gravities and highlight views. Beyond that, compiling is the main check.